The alarm-list screen calls the location service's stop helper and the alarm screen's start helper through the companion object's own name, which is verbose and noisy. As part of a wider cleanup of redundant code, these calls should read more simply with no change in behaviour.

When the stop-alarm extra is set, the list activity cancels the alarm in analytics and stops the service through LocationUpdateService.LocationUpdateServiceCompanion.stopService(this). When a favorite is picked, it starts the alarm screen through AlarmActiveActivity.StartActivity.startActivity(this, favorite). Kotlin already lets companion members be called through the class name, so the extra qualifier adds nothing. It also ties every call site to the companion's name, which would break if that companion were ever renamed or left unnamed. I'll call the helpers directly on LocationUpdateService and AlarmActiveActivity. This goes with the other cleanups: redundant casts, String.valueOf on a String, and a needless !! on applicationContext.

Behaviour must stay the same. The Robolectric subscription test calls the alarm screen's start helper the same shorter way. It should still show that starting an alarm from the list launches AlarmActiveActivity and that ad visibility follows subscription status. Java callers of these helpers, if there are any, still need a look, since they would use a different call path.